The search results screen misbehaves in several ways. A new search that finds nothing still shows the previous search's results. After a load-more request fails, the load-more spinner never stops. Once a search has reached "no more data", a fresh search cannot page any further. A Douyin link with an empty image list can crash the list. Each new search should start clean, and failures should end the loading state.

When a new search starts, the code sets isRefresh, shows loading and calls searchData with offset 0. It never resets the refresh layout's no-more-data flag, so if the previous query had marked the end, load-more stays disabled for the new query. I'll call refreshLayout.setNoMoreData(false) next to isRefresh = true.

In searchData's failFun, only hideLoading and vm.onError run. If the failure came from a load-more, the footer keeps spinning, so I also call bind.refreshLayout.finishLoadMore() there. On a plain refresh that call should probably do no harm, but I still need to check how the layout's own refresh path is finished.

In the result handler, when isRefresh is true and arrayList is null or empty, the code sets the empty view but never calls setList, so the old rows stay on screen and the empty view likely never appears. I'll call setList(arrayList) before setEmptyView. I need to check that setList accepts a null list at that point.

For the Douyin cover, image?.get(0) throws on an empty list. firstOrNull() makes it null-safe, and Glide then shows the placeholder.

Tests should cover:
- a search that reaches the end, followed by a new search that can load more;
- a failed load-more that stops the footer spinner;
- a search with results followed by one without, which shows only the empty view;
- a Douyin item with an empty image list, which renders without crashing.